Tests that start the real app one after another in the same JVM leak state between each other. Dependency-injector singletons and already-run startup initializers from an earlier test's app survive into the next one. Each test should start the app as fresh as a new process on a phone would.

The test application subclass, TestTalvovioApp, runs its onCreate for every Robolectric test. Right now it only deals with the firebase-sessions service binding before the real startup. On a device every launch is a new process. Under Robolectric, though, one JVM carries static state across tests. DependencyInjector keeps its singletons, and androidx.startup's AppInitializer keeps its static sInstance. That instance remembers which initializers already ran, so a later test's app skips them, or gets components built against an earlier Application. This matters now that job tests like the bills test drive the whole app from its start through a compose rule.

The fix is to clear both at the top of onCreate, before anything else touches them. DependencyInjector has reset(). AppInitializer offers no reset, so I null its private sInstance field by reflection. That is brittle against library updates but contained in test code. FileProvider's cache is a similar leak, but I probably leave it to the tests that use FileProvider. A test should start the app twice in one run and check that initializers and injected singletons come up fresh.